In RotateAnimator, the loop-control flag in both animateRotation and the run method is called `first`. After the opening pass it is set again whenever another step is needed, so the name misleads readers about when the loop repeats. Rename it so the loops read clearly, with rotation and settling behaviour left exactly as they are.

Both loops start by setting `first` to true, enter while the cancel or stop flag is clear and `first` holds, then clear it at the top of the body. In animateRotation it becomes true again after onRotateTo is called with a new step. In run it is assigned `v != currentValue` at the end of each pass. So the flag means "do another pass", not "this is the first pass". A reader seeing `first = true` deep inside the loop could reasonably suspect a bug. I'm renaming it to `repeat` in both methods. I'm keeping the do-while-like structure rather than rewriting it as a do/while, because keeping the same shape makes the semantics easy to confirm unchanged.

This is a local variable rename only, so nothing outside these two methods is affected and no callers change. The existing comment in run, about repeating until position equals currentValue, now matches the name. No new test is needed. Any existing tests of animation termination and cancellation should pass unchanged.